The server sends a list of pop-up configs, each with a type, a title and a text, but the app has no place to keep them. The pop-up settings need to be saved with the other app-wide preferences so they can be shown later, even after a restart.

SharedBaseInfo keeps app-wide settings in prefs through simple getters and setters, such as the isUpload flag. PopConfigInfo is an empty class right now, so there is nothing to store. I'll give it three String fields, popType, title and content, each defaulting to an empty string. With every parameter defaulted, Kotlin gives the class a no-arg constructor, so Gson can probably build it even when the server leaves out a field. For storage I'll serialize the whole list to JSON with the existing GSON and write it under "popConfigList" using apply(), like the neighbouring setters. That keeps the list order and structure intact, which one key per field or a string set would not.

The class comment says reads use the "2" names while writes use the plain ones. So whatever reads this list back still needs a check that it uses the same key and a matching type token. Otherwise the saved data is never read. An empty list is saved as "[]" and should read back as an empty list, not null. A test should round-trip a list through prefs and keep its order. It should also cover the empty list and a JSON entry with a missing field that comes back as an empty string.